The model and request classes are being regrouped. Entities such as ImageUploadResult now live under `model.entity`, and API request types such as ImageUploadRequest, ProfileRequest and UserRequest live under `model.api`. The edit-profile presenter still points at the old `data.*` locations, so it no longer compiles and needs to follow the new layout.

The edit-profile presenter imports ImageUploadResult from `data.model`. It imports ImageUploadRequest, ProfileRequest and UserRequest from `data.request`. Other files in the same package, and the write-comment code, are moving to `model.entity` for result and entity types and `model.api` for request types. Once the old packages go away, this presenter's imports stop resolving. I only need to repoint these four imports. I'm keeping the class names the same and not aliasing or re-exporting the old packages, because a clean split is the point of the reorganisation.

I'm not sure the moved classes kept every field name. One consumer elsewhere switches from `result.imageUrl` to `result.url`. So I still need to check how this presenter reads ImageUploadResult and whether ProfileRequest and UserRequest changed shape. A compile of the module plus a quick profile-edit and avatar-upload run should confirm that nothing else depends on the old paths.